The JSON object mappers in the model packages, such as the one for YoutubeItem, are written against types called g, d_2 and j from com.a.a.a, and they call single-letter methods like c(), a(), b() and d(). Nobody can tell what these calls do, and they do not line up with the Jackson streaming API that LoganSquare's JsonMapper is built on. The mappers should use the standard Jackson core parser, generator and token types, with their named methods. Parsing and serialization behaviour must stay exactly the same, including the null results and the omitted keys.

Right now the YoutubeItem mapper's parse takes a g. If c() is null it calls a() once. If c() is not j.START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not j.END_OBJECT: it reads the field name with d(), advances with a(), hands the field to parseField, and then calls b(). Serialize takes a d_2 and wraps the body in c() and d() when writeStartAndEnd is set. It writes "id" and "snippet" through a(String) only when those fields are non-null, and each nested mapper is called with true.

The problem is only readability and interface fit. The call pattern is plainly Jackson's: advance to the first token, bail out on a non-object, iterate field names, skip any unconsumed children. So c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName. On the generator side, c() and d() start and end the object and a(String) writes a field name. I could add a thin adapter layer or comments that explain the letters, but the parse, parseField and serialize overrides have to match the signatures LoganSquare expects, so using JsonParser, JsonGenerator and JsonToken directly is the clean fix. The same rewrite is needed in the sibling mappers for YoutubeSnippet, TwitchStreams and SearchResultiFunny. In YoutubeSnippet, a((String) null) on the parser also becomes getValueAsString(null).

I need to keep the mapping one to one. The overloaded a() is the main risk: on the parser it means nextToken, and on the generator with a String argument it means writeFieldName. I have to map each call by its receiver and arguments, not by its name. The semantics I must keep: null input tokens get one advance; a non-object input yields null, not an empty instance; a non-object value under "id" leaves id null because the nested mapper returns null; a null id or snippet drops the key rather than writing JSON null; nested objects are written with their own braces. The field loop shape, and the skipChildren after each parseField, must stay as they are so that unknown keys holding objects or arrays are still skipped.

Beyond the files I am touching, every other mapper and any hand-written code that imports com.a.a.a probably needs the same conversion. The build should then depend on the real Jackson core artifact LoganSquare uses. I still need to check that nothing else relies on the old names before dropping them.

A test should round-trip a YoutubeItem with both id and snippet set, and check that one with null fields serializes to an object with no keys. Parsing a JSON array or scalar should return null. Parsing {"id": 5, "snippet": {...}} should leave id null and still fill in snippet. Unknown nested keys should be skipped without breaking the parse of later fields.